The files an app gets back for its own folder, its data folder, or an "app://" path keep "." and ".." segments as written. So "app:///." or "data/../x" come back as odd, un-normalized paths. They don't compare equal to the real folder paths and read badly in logs and scripts. Every lookup should return a clean absolute path, with "." meaning the folder itself.

Today `getFile`, `getFolder`, `getDataFile` and `getDataFolder` all build `new File(folder, path)`. The private `under(own, root, rest)` does the same for "/x" and "id/x". Nothing resolves the path, so a script asking for "." or "sub/../y" gets a File whose path still carries those segments. Equality with paths like `getAppFolder(...).getAbsolutePath()` then fails even when the location is the same. `getDataFolder` also calls `mkdirs()` on that raw path.

I'll add one private static helper, `under(folder, path)`, overloaded beside the three-argument one. It makes the child File absolute and normalizes it with commons-io `FilenameUtils.normalizeNoEndSeparator`, which resolves "." and ".." and drops any trailing separator, so "." becomes the folder itself. I prefer this to `getCanonicalPath` because that touches the file system, follows symlinks and throws IOException. I need plain string resolution that also works for files that don't exist yet.

All four getters and both branches of the "app://" resolution go through the helper, so every path comes out in the same form. One edge case needs a look: `normalizeNoEndSeparator` returns null when ".." climbs past the root, and passing that null on to `new File` probably throws.

Tests should pin down that "." yields exactly the folder path, that "a/../b" yields folder/b, and that "app:///x" and "app://id/x" results match the absolute folder paths.